Several line-item layout classes and at least one activity give method-local variables the "m" prefix, for example mTextView, mImageView and mCancel. By our naming convention that prefix marks member fields. Readers of methods like setTitleSlot, setSubLabel, setIcon, getTitle and getSubLabel can easily take these locals for fields, especially because the same classes also use a real field, mTypedArray. The local names should follow the convention so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same: the fallback order, the placeholder image and the visibility handling.

In this line-item class, each accessor looks up its view with findViewById and stores it in a local variable. setTitleSlot and setSubLabel hold theirs in mTextView, and setIcon holds its view in mImageView. getTitle and getSubLabel do the same, but without a null check. The "m" prefix marks a member field in this codebase, and these classes do have a real field, mTypedArray, which sits right next to the locals. So a reader scanning setIcon sees mImageView beside mTypedArray and could fairly assume both live on the object. That makes it look as if the view is cached, which is not true, since every call fetches it again.

The fix is a pure rename: textView for the TextView locals and imageView for the ImageView local. I considered turning the views into cached member fields, since the prefix almost suggests that. That would change lifecycle behaviour, though. It would matter if the layout is re-inflated, and it would not fit well with the current null checks, which guard against layouts that lack a slot. Looking the view up each time is the existing behaviour, so I keep it and only make the names honest.

Nothing else in the methods should move. The title and sub-label precedence stays the same: the argument first, then the styleable attribute while mTypedArray is non-null, then the simple class name. setIcon still falls back to the image_slot attribute and then to R.drawable.placeholder. getTitle and getSubLabel still dereference without a null check, and I leave that alone because this change is only about naming. The same pattern appears in the sibling classes LineItemImgRS1SS1, LineItemImgLS1SS2 and LineItemImgRS1, so I rename their locals too. In LineItemImgLS1SS2 that includes the setVisibility calls in setSubLabel. InfoTutorialActivity has a local mCancel for the tutorial cancel button, which becomes cancelView. Other files probably contain the same pattern and still need a look. When renaming I need to check that no new name shadows an existing field and that every use inside each method is updated, or the build will catch it.

Because the behaviour is unchanged, tests should confirm that nothing drifted rather than check anything new. For this class, a test should show that setTitleSlot(null) with no attribute gives "LineItemImgLS1SS1". It should also show that an explicit argument wins over the attribute, and that setIcon(null) with no attribute falls back to the placeholder drawable. For LineItemImgLS1SS2, a null sub-label should still hide the sub_slot view.